In the category forum screen, the comment explaining why the home reset rebuilds the adapter and swaps the scroll listener sits above the counter resets, not above the calls it describes. It should sit directly above those calls so a reader of the reset sees the reason where the action happens.

The tv_home click handler resets count to 10, currentPage to PAGE_START, and clears isLastPage and isLoading. Then it calls setUpRecycler() and installs a new OnScrollChangeListener on nestedScrollView. The comment about building a fresh adapter and replacing the single scroll listener, so that later scrolls page the category again instead of a previously chosen subcategory, currently opens the block. That placement makes it read as if it explains the counter assignments, which it does not.

I am only moving the comment down to sit just before setUpRecycler(), without changing its wording. No behaviour changes: the field resets, the recycler setup and the listener replacement stay exactly as they are and in the same order. Any related edits elsewhere probably need their own look. Because nothing about runtime behaviour changes, a test has nothing new to pin down here.